When the app talks to the new backend, its requests carry the user's OAuth access token in a Bearer Authorization header. That backend's base URL is plain HTTP, so the token goes out unencrypted on every call. The token should be sent only over HTTPS. Requests to the new plain-HTTP backend should go out without an Authorization header. The existing HTTPS backend should keep receiving the Bearer token as it does today, so nothing that relies on it stops working.

In `ServiceGenerator`, the interceptor that builds the new service's requests reads `OAUTH_ACCESS_TOKEN` from `Prefs`. Whenever that value is non-empty, it adds `Authorization: Bearer <token>` to the request's headers. The decision rests only on whether a token exists. The request's scheme never enters into it, so calls to this plain-HTTP base URL carry the token too.

The smallest fix is to make the scheme part of the condition. I'll add the header only when the token is non-empty and `original.isHttps()` is true, and note next to it why. I could strip the interceptor out of this client altogether, but gating on the request's own scheme is better. It keys on what actually matters, and if this base URL later moves to HTTPS, the token starts flowing again with no further change. The HTTPS backend's token handling is probably a separate interceptor or client. I still need to confirm that it stays untouched and that its behaviour does not change.

The test should show both halves at once. I'll start a local `HttpServer` that records each request's Authorization header, with null recorded as the string "null". The server answers with a minimal ok JSON body. Then I'll point `ServerSetting.PROPERTY` at it and call `getApiServiceNew().getSearchCategoryList()` first and `getApiService().getMyQuestions()` second. I'll assert the exact list: "null" for the new backend, then "Bearer " plus the stored token for the HTTPS backend. The test must restore the property and stop the server in a `finally` block so other tests aren't affected. I'm assuming both services honour that property; that still needs a look.